The Bluetooth bind flow's connect listener still depends on the card-reader SDK's single-letter classes, methods and fields (c, a, o, e(), y). It should use the SDK's descriptive names, as the swipe activities do. That keeps the bind screen compiling against the same SDK surface and makes the serial-number handling readable.

When the connection succeeds, the listener asks mBluetoothMposDevice for its last response through e(). It reads the byte array y, converts it to a hex string with a.c into context.deviceSN, and posts goCheck through runOnUiThread. If y is null, nothing is stored and goCheck never runs. The swipe activities and BtConnectCallback are moving to the named SDK types: BtConnectListener, DeviceControl with getResponse(), CommandResponse with terminalNumber, and ByteUtil. With mBluetoothMposDevice now typed as DeviceControl, this inner class has to follow, or the bind screen drifts onto a different API surface.

I map c to BtConnectListener, o to CommandResponse, e() to getResponse(), y to terminalNumber, and a.c to ByteUtil.toHexString. This is a rename only, so the null guard, the 0-to-length slice and the runOnUiThread hand-off stay as they are. I keep toHexString and do not use the bytesToString that BtConnectCallback calls, because a.c produced hex here. A test should check that the same terminal bytes still give the same deviceSN, and that a null terminalNumber skips goCheck.